Fetching the server's label options logs the user out: each option is written into the saved account instead of being kept under its own name. Afterwards the account ID and token are gone, and settings such as "domain" or "FeedbackBoardId" cannot be read back by name. Options should be stored by name, with the signed-in account left untouched.

Right now `LabelListCallback.onSuccess` loops over the returned `OperateOption`s. For each one with a non-blank option name, it calls `AppPreferences.saveAccount(option.trim(), value)`. That is the same call login uses to clear or set the account key and token. So every option probably overwrites the stored account, and the last option wins. `LabelOptionCallback` has the same problem. The fix is to write each option as a plain string preference keyed by its trimmed name, so `getString("domain", …)` works and `getAccountKey`/`getAccountToken` keep what login stored. I'll keep the existing blank-name skip. The list callback passes the raw value, while the single-option callback normalises null to "". I need to check that the plain string setter and getter on `AppPreferences` accept that.

The events here go through the unclearly named `c.a().e(...)` on the greenrobot bus. I'll use `EventBus.getDefault().post(...)` instead, as the managers do. A Robolectric test should log in via OAuth and record the account key and token. It should then fetch labels and expect SUCCESS. It should check that "domain", "FeedbackBoardId" and "systemparametercfg" are readable, and that the account is unchanged. Finally, it should query a known option and an unknown one, expecting FAIL for the unknown one.